Null checks in this click listener, and in the ad loaders, ad callbacks and main-activity tasks around it, go through com.bumptech.glide.d_2 and its unclear one-letter methods h, g and e. The name says nothing about what the call checks, and it ties plain null-guard code to the Glide package for no reason. The checks should use the standard Kotlin runtime helpers so that a reader can see what each one asserts. Behaviour should not change.

In BackClickListener, every branch first checks its owner argument with d_2.h(owner, "this$0"). The MainActivity branch also checks the parsed market Uri with d_2.g. Going by how they are used, h checks a parameter, g checks an expression value, and e (in MainActivityTask) checks a binding. That is the same pattern as Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I switch each call to its matching Intrinsics method and leave the message strings as they are. I do not delete the checks: they may fail fast on null, so removing them could change what happens at runtime, and keeping the calls keeps the current behaviour. I also do not write a local helper, because the Kotlin runtime already provides these methods and they are named for what they do.

This file uses fully qualified d_2 calls, so all it needs is a new import of kotlin.jvm.internal.Intrinsics. The ad classes import d_2 directly, so for those I swap the import. NativeAdListener, AdInitListener and MainActivityTask use fully qualified d_2 calls like this file, so they get the new import instead. The files not listed here also need a search for any remaining d_2 use. Then I should check whether d_2 is used anywhere else, and make sure the Kotlin stdlib is on the classpath. A test should pin down that each click action still does what it did before: action 0 finishes DisconnectedActivity, action 1 builds the market intent, and the default action uses the fragment's context.